The preferences holder on AppPrefs is referred to under two different names across the app: some code reaches it as `prefs`, while the app config code uses `preferences`. The call sites disagree about what the one shared SharedPreferences reference is called, which makes the code confusing to read and easy to break. I want every reader and writer of the language, aspect-ratio and pricing settings to reach it under one clear name. Stored keys, defaults and on-screen behaviour should stay exactly as they are.

Today `LanguageAdapter`'s init lazily creates `AppPrefs.instance` and opens the preferences file when either is null. It then reads `setSelectedLangPosDreamify` with a default of -1 into `screen.selectedPosition`. When binding the selected row, it repeats the same lazy setup and shows the check only if `setIsLanguageSelectedFirstDreamify` (default true) is false. After that it scrolls the recycler to that position. All of this goes through `AppPrefs.prefs`. Meanwhile `AppConfig` does the same null-check-and-open dance against `AppPrefs.preferences`. That is the inconsistency I want gone: every site should name the same reference one way.

I'm choosing a single descriptive name, `sharedPreferences`, and switching every access to it. That covers this adapter, `AppUtils.appPrefs`, `AspectRatioLambda`, `AppConfig`, `LanguageClickListener`, `RatioHistoryAdapter` and the onboarding test, plus a comment that names the field. The declaration on `AppPrefs` has to change with them. Any other caller still needs a look, or the build will tell me.

The duplicated lazy-init block begs for a shared helper, and `AppUtils.appPrefs` already does that work. Folding the copies into it is a separate refactor, though, so this pass stays a pure rename with no behaviour change. For the same reason I leave alone the fact that this adapter opens the file via the literal resource id 2131820577 while others use `R.string.app_name`.

The keys, the defaults (-1, true, "en", "square_hd", "") and the `!!` assertions stay as they are. `LanguageOnboardingTest` should keep asserting that picking Français stores "fr" and position 2 under the renamed field. Those expected values must not move.